The ad-mode, inventory-type and asset-path checks across the SDK use bare literals such as 21, 20, 1, 2, 3 and hardcoded asset strings. These should refer to the shared named values instead, so that readers can tell what each number means and every code path stays in agreement.

In AdlibDialogAd the exchange branch is chosen by comparing adMode against the literal 21. The same magic number appears in AdlibInterstitialManager, AdlibDialogActivity and AdlibManager. Nothing in the code says that 21 means the interstitial-exchange request type, and if that value ever changed, each copy would have to be found by hand. I'm pointing the dialog's check at AdlibUrl.REQ_INTERSTITIAL_EXCHANGE_AD and adding the AdlibUrl import. AdlibUrl already holds related values like INTERSTITIAL_INVENTORY and HALF_INVENTORY, so it's the natural home, and a private constant in this class would keep the duplication alive.

Behaviour has to stay identical. The constant must equal 21 exactly, otherwise exchange ads stop loading in the dialog. I'll confirm its value in AdlibUrl. A test should pin it down: the constant equals 21, and a dialog fed adMode 21 builds an AdlibAdInterstitialExchange at 300×250, while any other mode does not. Sibling files get the same treatment for their related literals.